CommentInfo holds a post's new-comment count, but a reader sees only the fields title, subtitle and note, and has to know that they hold the article id, the count and the time. Fields should be named for what they carry, so callers read them plainly.

Right now CommentInfo declares public title, subtitle and note, each with its own setter. It also has setArticleId, setComment and setTime, which write into those same three fields. ApiClient fills the object through the second group of setters, so title ends up holding the article id, subtitle the comment count and note the time. Nothing stops someone from reading title as a real title, and the class comment says nothing about what the object means. I will rename the fields to articleId, comment and time and keep one setter for each. The old setTitle, setSubtitle and setNote go away rather than staying as aliases, because they only make the confusion worse. I am making the same cleanup in ChatInfo, which has the same three-way aliasing through title, url and imageUrl.

Any code that reads .title, .subtitle or .note from a CommentInfo, or calls the old setters, will stop compiling. I probably need to search adapters and views for those uses and switch them to the new names. The class is Serializable, so any object saved with the old field names will no longer deserialize into these fields. I still need to check whether anything persists or bundles it. A test should fill the object through the three setters and assert that articleId, comment and time each hold the value passed to them.